A scanned receipt's amount loses its kopecks: a receipt for 1890.50 roubles reads as 1890. Amounts taken from receipt QR codes should keep the exact sum down to the kopeck, so that totals and displayed values match the paper receipt.

Right now receiptAmount reads the "s" part of the QR, which is a decimal number of roubles, parses it with toBigDecimalOrNull, and calls toInt. That truncates the fraction, so "1890.50" becomes 1890. The cause is the choice of whole roubles as the unit. The value stays an Int, and a missing or unparsable "s" still gives -1. I'll change the unit to kopecks by shifting the decimal point two places right before converting, so "1890.50" becomes 189050. That is exact on BigDecimal, with no floating-point rounding. I'm not switching the return type to BigDecimal, because an Int keeps callers simple and comparisons cheap.

Every caller now receives kopecks, so each one needs checking. Anything that shows the amount should use the new formatKopecks, which prints 189050 as "1 890,50" and drops ",00" for whole amounts. Any comparison against rouble thresholds needs scaling. Tests should pin "1890.50" to 189050 and "100" to 10000. They should also check that a QR without "s", or with a non-numeric "s", still returns -1. A third-decimal value is simply truncated by toInt.